Analytics dispatch sites, including the login and view-item-list events in the company overview header, still go through AnalyticsTracker2.getInstance().dispatch(...). The tracker should be called directly as AnalyticsTracker2.dispatch(...) everywhere, so all callers follow one consistent form and keep sending the same events.

In the company overview header view, two places build a GaModel and send it through AnalyticsTracker2.getInstance().dispatch. One is the "ET Login" / "Sign in" event. The other is the view-item-list event built by AnalyticsTracker.buildViewItemListEvent and sent to GA_SELDELIX just before the early return. Other views (PrimeInvestmentViewHolder, PrimeBlockerView, PrimeBigBullView, GuestPrimeMappingBottomSheet, FullStoryPageView, PrintViewFragment) are moving to the direct AnalyticsTracker2.dispatch call. This file has to match. Leaving getInstance() here would probably not compile if the accessor goes away, and at best keeps two call styles alive.

I am only changing the receiver. The GaModel arguments, the AnalyticsTarget values and the Firebase instance setup stay as they are. I'm not wrapping the call in a local helper, since a plain call is simpler and matches the other files. A test or manual check should confirm both events still reach their targets with the same payloads. I also still need to search the project for any remaining getInstance() callers.